The MFA message classes still return pairs through a custom Pair2 type, and its import path differs from file to file (app.util, app.common, pairs). The MFA messages code should use Kotlin's standard Pair throughout. That gives one consistent type and less custom utility code.

CardCredentialsMessages overrides buildSummary from the MfaMessages interface and declares the return type as Pair2<CharSequence, CharSequence?>, imported from app.util. Its body only delegates to super.buildSummary. Other files in the package import Pair2 from app.common or pairs, which points to more than one copy of the same idea. I want everything to use kotlin.Pair. Kotlin already provides Pair, so a hand-rolled two-value holder adds nothing. The change has to go in across the interface, the defaults and every override together, because an override's return type must be a subtype of the supertype's return type. Converting only some files would not compile.

In this file the work is small: swap the import for kotlin.Pair and change the return type. The delegation stays the same. Call sites elsewhere that build Pair2(...) become Pair(...). I still need to check whether any consumers read Pair2 fields under names other than first and second, and whether Pair2 defines its own equality. A test should confirm that buildSummary returns the same first and second values as before.